In the plane edit panel, pressing Escape, or otherwise turning off the "specify" toggle programmatically, only unchecks the button. The interactive selection of the plane stays running. Clearing the toggle should fully end that selection mode so the panel does not silently stay in a half-active state.

Right now both the Escape handler in the property-change listener and the other place that turns off specification call `_actnSpecify.setSelected(false)`. The comment there notes that putting SELECTED_KEY updates the toggle's state without calling actionPerformed. So whatever actionPerformed does to start or stop the interactive selection never runs, and the selection mode outlives the button state. I'll follow each setSelected(false) with an explicit `_actnSpecify.actionPerformed(null)`. The action should then see the deselected state and tear the mode down. This reuses the action's single teardown path instead of copying it. I still need to check that actionPerformed tolerates a null event.

Ending the mode may write to the normal fields. The loop that calls setSIValue on `_normalFields` runs after validateNormal, and field listeners could feed back into edits. So I'll set `_inFieldUpdate` around that loop and restore its previous value afterwards, which keeps nested calls correct. Tests should check two things: Escape stops the interactive selection, and the field updates do not fire extra observer notifications.